Profile handling is exposed under the name ProfileManager2, and navigation calls go through NavigationManager. This suffix naming is confusing and out of step with the other managers. Callers such as guest registration should use the consolidated ProfileManager (and AppManager for navigation), with behavior unchanged.

Right now RegistrationViewModel imports com.priteno.managers.ProfileManager2. In the GUEST_REG branch it calls ProfileManager2.createGuestLogin() and then passes the generated email and password to AuthManager.submitCredentials. The same object is referenced across the codebase. That includes ChangePasswordVM, GuestLoginViewModel, several small Function1 handlers for refreshProfile, persistProfile and userIdSubject, and the Room runnables that read userId. The "2" suffix tells the reader nothing. Leaving it in place while the rest of the code moves to the consolidated manager would keep two names alive for one thing.

The fix is a rename at every call site: point the import and the call at ProfileManager and leave the arguments and flow untouched. A typealias would be a shim, but it would keep the old name around, so I'd rather rename outright. The Java NoOpActionRunnable references ProfileManager2.INSTANCE, so the target has to stay a Kotlin object. A test should confirm that guest registration still submits the generated credentials, not the login and password fields.